The messenger client, the app message channel and the channel message processor exchange IPC messages using bare integer "what" codes. These include 1 and 2 for register and unregister, 5 and 6 toward the main process, and 102 to 105 toward clients. Because the codes are repeated as literals on both sides, they can easily drift apart, and the code is hard to read. I want every sender and handler to refer to one shared named definition of these codes, with no change to behaviour.

Right now AppMessengerClient sends 1 from bindAppInfo's registration path, 2 from unbindAppInfo, and 6 for sendDelegationMessage. Its handler switches on 102, 103, 104 and 105, which map to delegation, delegation result, kill-activity and a Bundle-carrying call. On the other side, AppMessageChannel builds its delegation message with 102. AppChannelMsgProcessor sends 103 toward the client and 5 toward the server. Comments already say these values must stay in step. Nothing enforces that, though, and a reader has to cross-reference numbers by hand. The fix is to point every site at constants grouped under AppMessengerService by direction: ClientToServer for register, unregister, delegation and delegation callback, and ServerToClient for delegation, delegation callback, kill self and call. Splitting by direction matters because two different directions each have a "delegation callback" (5 and 103). A single flat namespace would blur them.

The constants must hold exactly the current numeric values. The other process may still be switching on them, so a value mismatch would silently drop messages. The service's own handler probably also needs its literals replaced. I still need to check that. The `when` branches need not use compile-time constants (const val) to remain valid branch conditions. A small test should assert each constant equals its old literal, and a round trip should check that a delegation message from client to server and its callback still get dispatched.